On the home page group-buy list, a recycled row can show the static group-buy time range for a not-started ("WKS") item. A countdown timer still running from the row's earlier item then overwrites that text. Each row should show only the content that fits its current item's status.

In the adapter's convert for a "WKS" item, the code sets time_text to "团购时间" and writes the formatted start and end times into tvDatatime. The countdown branch apparently keeps timers in countDownMap, keyed by tvDatatime.hashCode(). That key is tied to the view, not the item. When a view that ran a countdown is reused for a not-started item, the old CountDownTimer is never cancelled. Its ticks keep rewriting tvDatatime, and the timer is also leaked.

The fix is to cancel any timer stored under that key and drop it from the map before setting the static text. I am doing this in the "WKS" branch and not through a general recycle hook, because it is a non-countdown path that writes this view. This keeps the change local. Other status branches that don't start a timer probably need the same cleanup, and I should check them. A test should bind a countdown item, then rebind the same holder with a "WKS" item. It should assert that the timer is cancelled, the map entry is gone, and the text stays as the start/end range.